The RS flip-flop mishandles a clock that stays high. After S=1 and R=1 arrive on a rising edge, it warns and keeps its state. But a later evaluation with the clock still at 1 is counted as another rising edge, so the flip-flop can switch with no new clock edge. It should react only to real rising edges. A graphics context used while drawing the state images is also never released.

Right now `logical` stores the clock level in `old_clock` only at the end of the method. The S=R=1 branch posts the "Irregular RS-Latch state (R=1,S=1)" warning to the status bar and returns `d_state` early. That return skips the update, so `old_clock` stays 0 while the clock is actually 1. On the next call with the clock still at 1, the test `clock == 1 && old_clock == 0` passes again. If S and R have changed by then, the state flips with no real edge. I could restructure the method so every path falls through to the single assignment at the end. It is simpler, and keeps the early return readable, to record `old_clock = clock` inside that branch before returning. I'll rewrite the comment so it describes the corrected behaviour and drop the one claiming the tail is skipped on this path. A test should apply S=R=1 on a rising edge, keep the clock at 1, change to S=1 and R=0, and check that `d_state` is unchanged. A later fresh 0→1 edge should still set it.

While I'm in this file I'll dispose of the Graphics2D used for `imageState[0]` before `g` is reassigned to `imageState[1]`'s context. That matches the dispose calls going into the other gate classes. Whether the later contexts in this method are released still needs a look.